The gadgets repeat the same magic numbers. The handle translucency of 0.2 and the tiny 0.002 upward hover that stops tapes and handles from z-fighting with the plane are written out in LengthGadget, in HeightGadget, and in the panning helper that restores opacity. Tuning the look means hunting down every copy. I want each value defined once and shared, with no visible change in behaviour.

LengthGadget builds both handle BlendingAttributes with a literal 0.2f. Its tape, end-tape and handle transforms each translate by a literal 0.002f on Y before scaling. HeightGadget does the same for its base and height handles. GadgetControllerCommon.opacifyHandleWhilePanning resets opacity to 0.2f when a pan terminates. The two opacity numbers have to agree, or a handle would come back from a pan at a different translucency than it started with. Nothing enforces that today.

I'll put named constants on the Gadget base class, HANDLE_OPACITY and HOVER. Both gadget subclasses inherit them and can use the bare names. The static helper reaches the opacity as Gadget.HANDLE_OPACITY. A per-file constant would only move the duplication around, so I'm not doing that. The values stay 0.2f and 0.002f, so rendering should not change. The comment in opacifyHandleWhilePanning that says "0.2 opacity" needs rewording so it doesn't go stale. ToolboxController has a similar repeated 80-pixel finger offset, which moves to GestureHandler.FINGER_CORRECTION_OFFSET, and I'm tidying a couple of names there too. A useful test checks that a handle's opacity after a pan ends equals its initial opacity, with both read from the shared constant.